The people goods report screen sits as a static member of the large UiHelpers holder class, and the navigation graph reaches it through that class. It should stand on its own as a top-level screen in the app.ui2 package, so UiHelpers gets smaller and routing stays clear.

Right now the "people_goods_report" route in addNavGraphDestinations calls UiHelpers.PeopleGoodsReportScreen(navController). That member is a @JvmStatic composable that wraps PeopleGoodsReportScreenContent in IBestTheme. Its parameter type is NavigationController, and the graph passes a navController, so the navigation layer is tied to a grab-bag helper class. I'll move the wrapper into its own top-level composable, PeopleGoodsReportScreen, in app.ui2. It takes androidx's NavController and keeps the same IBestTheme wrapping around the content. Then I'll delete the member from UiHelpers.

I could leave a forwarding member in UiHelpers, but that would keep the clutter, so I'm removing it outright. That means any other caller of UiHelpers.PeopleGoodsReportScreen probably breaks and still needs a search. In the graph file, the UiHelpers import changes to the new function's import. I also need to check that nothing else in that file still uses UiHelpers. A check should confirm that the route still renders the report inside IBestTheme.